The side sheet edge helpers in AppUtils read the sheet's sizes through single-letter fields (x, y, z, A) that hide their meaning. The fields and every read of them should carry descriptive names — child width, parent width, parent inner edge, inner margin — so the edge arithmetic can be checked by eye.

The edge helper computes its inner and outer boundaries and the margin edge from four fields on SideSheetBehavior. Right now they are named x, y, z and A, and only that class's doc comment tells me what each is. For edge 0, the inner boundary is z plus A, clamped at zero. The outer boundary is minus x minus A. For the other edge, it is y minus x minus A, clamped, and the outer boundary is y. With letters, nobody can tell whether y minus x is parent minus child or the reverse without opening the comment. I am renaming the fields themselves to childWidth, parentWidth, parentInnerEdge and innerMargin, and updating the comment to match. I prefer this to adding comments at each use, because the names then carry the meaning wherever they appear.

This is a pure rename. The arithmetic, the clamping with Math.max and the switch on edge keep exactly the same behaviour. Other readers of these fields, elsewhere in the project, probably still need to be found and updated so the code compiles. A test should check that each of the three helpers returns the same values as before, for both edges, given fixed field values.